The session stores the logged-in user's id under the name "access token". That value is then sent wherever a user id is expected, such as form responses, payments and auto-pay. The misleading name makes the code hard to follow and invites misuse. The session should expose this value plainly as the user id.

Right now SessionCache keeps a field called accessToken. It is filled from the login response's getUserId(), from the stored "user_id" preference, or from the guest's id. In HtmlFormWebActivity that value is read and passed to CustomerApiCalls.loadFormResponse as the user identifier. Payment code even carries a comment explaining that the user id field is filled with the access token. The value was never a token, so the naming is the whole problem. Renaming the field together with its getter and setter to userId fixes it at the source. Adding a second accessor alongside the old one would leave two names for the same value.

Every caller has to move along with the field. That covers login, session restore, initSession, the null check in onActivityResumed, logout clearing, the auto-pay and authorization loads, guest details, and the web and payment transaction details. The clearAll Javadoc and the HomeFragment comments also need updating. Behaviour must not change: the same string reaches loadFormResponse, and a null still means no session. A test should check that the value passed to loadFormResponse equals what login stored.